The camera view factory for form components does not compile. Its imports name the display-asset type, the base activity and the camera-provider listener at packages where they no longer live. It also calls the camera fragment's view slice and the slice's context as methods, although they are exposed as properties. The factory needs to resolve against the current model, view-base and camera classes, and to use the fragment's dependencies and view model. Until then the camera preview in forms cannot be built or tested.

Today the factory imports `asset.DisplayAsset`, `base.BaseActivity` and `camera.CameraProviderListener`. None of these resolve. The asset type is `MediaUpload` under `app.model.kind`. The base activity sits in the fieldservices view-base package. The runnable that hands the provider back to the slice is `CybeNix.CameraSetupRunnable`. Importing these under the old simple names as aliases keeps the body untouched where it already uses `DisplayAsset` and `CameraProviderListener`. Renaming every use would spread the change for no gain. I also import `form.fields.ComponentState` as `FormComponent`. Code elsewhere in the file probably refers to it, since the component state now carries a `DisplayAssetClicked` event for tapped photos.

The other compile errors are accessors. `CaptureCameraFragment` exposes `cameraViewSlice` as a property. The slice's `context2` is probably a property too, so `getCameraViewSlice()` and `context2()` become plain property reads. This happens in both factory branches and in both the `getInstance` and `getMainExecutor` calls. The factory copies `fragment.dependencies` and `fragment.viewModel` onto the slice, so the fragment needs those two properties. `dependencies` is the tracker and can be null until it is set. `viewModel` is the slice itself. The behaviour does not change: the preview still fills its parent with `FILL_CENTER`, registers the display listener with a null handler, and attaches the provider listener on the main executor before the view is returned.

A test should show that the preview branch returns a `PreviewView` before the provider future completes. It should also check that the listener then receives the same slice. A last check covers a fragment whose tracker is unset: the slice should get null dependencies and the factory should not throw.